The input method's dispatch and controller code stores its collections and the engine reference under raw, untyped declarations. Every use therefore needs a cast back to the concrete type: the first candidate to KeyInfo, undo records to KeyDefinition, the engine to SimeEngine, the controller callback to SimeService. These casts are noisy, draw unchecked warnings, and hide type mistakes until they fail at run time. The wanted outcome is that these collections and the engine holder carry their real element and object types. The code should read without the casts, and behaviour should stay exactly as it is today.

In the event dispatcher, several paths pull objects out of loosely typed containers and cast them. The backspace path reads composition.undoStack as a raw ArrayDeque and casts each popped record to KeyDefinition. The language switch and punctuation paths cast controller.candidates.get(0) to KeyInfo. The punctuation path also casts engineHolder.engine to SimeEngine before calling learn. Case 4 casts the InputController callback to SimeService before calling handle, which is why this file imports SimeService at all. The casts exist because the declarations are raw: Composition's segments, digits and undoStack are plain ArrayList and ArrayDeque, and the engine holder declares its engine as Object.

I want to fix this at the declarations rather than keep the casts or add @SuppressWarnings at each site. Composition gets ArrayList<Segment>, ArrayList<Integer> and ArrayDeque<KeyDefinition>. The holder's engine becomes SimeEngine. InputController's keyHistory becomes ArrayList<int[]>. Once those are typed, the dispatcher can declare undoStack as ArrayDeque<KeyDefinition>, pop without a cast, call engine.learn directly, and call callback.handle directly. The SimeService import then goes away. I still need to check that the callback field in InputController is declared as SimeService, and that candidates is a List<KeyInfo>; otherwise the cast-free calls will not compile. The holder's constructor now takes a SimeEngine, so every place that builds it must pass one.

Nothing about control flow changes. The undo branch still checks peek() and isEmpty() as before. The candidate and learn calls stay in the same conditions, including the paused guard. Unboxing in getDigits becomes implicit, and a null Integer in digits would still throw just as the explicit intValue did. Collections.EMPTY_LIST assigned to candidates may still raise an unchecked warning; that is harmless and out of scope here.

Since the change is purely about types, the main check is that the project compiles with no remaining casts at these sites. The existing behaviour tests should be enough: backspace restoring a converted segment from the undo stack, punctuation committing the first candidate and calling learn only when not paused, and case 4 forwarding to the callback only when it is non-null.